With JavaScript enabled, the #flashContent fallback div can stay hidden when no swf replaces it. The component's own stylesheet hides it, and the script meant to show it again does not reliably win. The fallback content should show whenever JavaScript runs, and only the noscript content should show without it.

The component writes a style element with "#flashContent { display:none; }" so that without JavaScript only the noscript content is visible. The script that follows then calls swfobject.createCSS("#flashContent", "display:block;text-align:left;") to reveal the div. createCSS probably puts its rule into the document head, ahead of our inline style element. Both rules have the same selector and specificity, so the later one in source order wins, which is our display:none. The reveal therefore does nothing.

I could move the hiding rule, or drop the inline style and hide the div some other way. That would disturb the no-script path, which must keep hiding it. The smallest fix is to mark the createCSS declaration display:block !important, so it beats the plain rule no matter where it sits. text-align:left stays as it is. I also need to extend the comment on the style element to say why !important is needed. The integration test in FlexIT should check for the exact createCSS line, including !important, so the override cannot quietly revert.